The chat room support screen still opens its rules page by reading H5constant's support-rule URL as a fixed static constant. H5constant no longer offers that, so the screen breaks. Both rules entry points should open the current support-rule URL, with the same empty title as before.

This activity opens the support rules page from two places. One is the positive action of the dialog that appears when the room does not meet the condition; it uses the rules string as its button text. The other is the click handler shared by toolbar_rule and support_rule. Both call WebViewActivity.startWithTitle with H5constant.URL_RULE_CHAT_ROOM_SUPPORT and an empty title. H5constant now exposes its URLs through a singleton INSTANCE with getters, probably so the values can be resolved at runtime rather than fixed at compile time. Every other caller moves the same way, including DefineMessageHolder, ApplyMessageHolder and the game helpers.

I read the getter inside each click lambda rather than caching it in a field when the activity starts, so each tap gets whatever URL is current. The empty title stays unchanged. A test should pin down that both entry points launch WebViewActivity with the getter's value at click time.